When a driver leaves a depot within the free minutes (this depot bills only after 15 free minutes), the Bluetooth exit flow should not treat the stay as a paid one. The exit screen should offer a plain "返回" action instead of payment, cancel the order, and bring the main screen back to its no-parking-in-progress layout. Today the driver is likely pushed toward payment for a stay that costs nothing.

The existing test in this class shows the usual ending of a Bluetooth exit: tapping the pay button starts PayActivity and the Bluetooth screen sets result code 18. The exit screen probably takes the same route whatever the amount due, so a driver who leaves after five minutes sees a pay button and lands on payment. Before I change it, I still need to check where the fee for the order is worked out and whether the free-minute window is known on the client. When nothing is owed, I want the button to read "返回" and to cancel the order rather than open payment.

I will reuse result code 18 rather than add a new one. The exit screen and MainActivity already pass that code back up the chain, so the main screen refreshes through the path it already has. The boundary matters: a stay of exactly the free period has to follow the depot's rule, and I need to confirm that rule. The test sets up a parked order, moves the clock forward five minutes, and walks from main to exit to the Bluetooth screen. It waits for "返回", taps it, and checks that code 18 is set on both the Bluetooth screen and the exit screen. Finally it checks that line_port_car is visible on main and line_map_parking is not.